The playlist manager tells the audio service about a loaded playlist as soon as it parses the file. This happens even when the load is then cancelled, so a cancelled load can still replace and play the playlist the service already holds. A read that fails leaves the status unchanged, so callers cannot tell it apart from a cancelled one. After an expansion, the service only receives the original playlist. A cancelled expansion does not stop processing. The service should only ever see playlists that were really delivered, and it should receive the expanded playlist directly.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` right after `loader.parse` and `setStatus(FRESH)`. That runs inside the read, before the handler decides whether the result is used. A cancel that arrives after parsing still reaches the service. When `loader.hasFailed()`, nothing sets a status, and the comment says only caught exceptions change it. I want the notification to move into the load handler, next to `currentPlaylist = newPlaylist`, so the service hears about exactly the playlist that gets broadcast as loaded. Inside the read I'll add a branch so a failed loader sets `ERROR_LOADING` through the existing `errorStatus` path. A cancelled read stays the one case that leaves the status alone and returns null. The comment needs to say that.

For expansion, the handler passes `origPlaylist` to `onPlaylistExpanded`. The service then compares it with what it holds and marks it stale so a later PLAY reloads the file. That is indirect. The service can simply take the expanded playlist. So I'll pass `newPlaylist` and drop the stale flag in `AudioService`. The sibling managers and `AudioService` itself change in the same way. In the cancelled branch, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, the handler carries on instead of returning. I'll return there so nothing further happens for a cancelled expansion.

A test should pin down the cancelled load. It saves a playlist, gives the service a different one, then sends PLAY with a load intent and cancels the manager before the load runs. The service should still hold the other playlist and stay Stopped. It would also be worth checking that a failed read reports `ERROR_LOADING`, and that after an expansion the service holds the expanded playlist.